Text sizes for sections across the app are read through ResourceHelper.getDimension2, a second dimension helper whose purpose is unclear. This includes the card title and description sizes in the split payment creation summary. Resolve these sizes through the standard ResourceHelper.getDimension instead, so there is one consistent way to read dimension resources.

Right now SplitPaymentCreationSummaryViewModel builds its card row with titleTextSize and descTextSize from ResourceHelper.getDimension2, using textSize16 and textSize12. The same pattern appears in the split payment edit summary, card close, apply card summary, wallet sharing, InputTitleSection, CircleImageViewSection and CylaRelSection. Having two helpers for the same job invites drift. It is unclear what getDimension2 does that getDimension does not, so I need to check the conversion each one applies. If they return different units, text sizes could change visibly. I will confirm that the consuming sections expect what getDimension returns, and that it returns a Float like the call sites need, including CylaRelSection's .toInt().

I am switching each call site to getDimension rather than keeping getDimension2 as an alias. That way the duplicate path stops being used and can probably be removed once no callers remain, which means searching the project for leftover getDimension2 uses. A test or screenshot check should confirm that the card title and description render at the expected textSize16 and textSize12 sizes.